The web-bridge handler that checks used usernames imports Gson's JsonElement under the alias Credential. Every callback type and the comment in sendResult therefore look as if they handle credential objects, when they only carry generic JSON replies to the web layer. This misleads anyone reading or auditing the handler. The handler should refer to the JSON type by its real name, in line with the other bridge handlers, and behave exactly as it does now.

Right now UsedUsernameHandler imports com.google.gson.JsonElement as Credential. It uses that alias in the onResult parameter of handleWebEvent and in createHandlerCallback, sendError and sendResult. The comment in sendResult also says the response is built "into a Credential". The alias is only a name: the values are plain JSON trees passed back to the web caller, and nothing about them is credential-specific. The name invites wrong assumptions about what these callbacks carry. Other handlers use the same alias, for example DeviceDetailsHandler, NativeFetchHandler, BiometricLoginHandler and MobileTokenHandler, so I am dropping it across all of them for consistency.

I could pick a different alias, but any alias just hides a well-known Gson type. Importing JsonElement directly is the clearest choice. This is a pure rename. Callback signatures, the single-key wrapping in sendResult and the error fallback all stay as they are. The WebEventHandler interface's parameter type is still JsonElement after type-alias resolution, so the overrides keep matching. I should still check for any remaining uses of Credential in this file, including comments, so that none fail to compile or mislead readers. No new behaviour needs a test. The existing handler tests compiling and passing unchanged is the check that matters.